AccountRepositoryImpl takes its current-account-id provider as a `p.q.b.a<String>`, a type whose meaning is unclear to anyone reading or wiring up the class. It should accept a plain Kotlin zero-argument function returning the account id, so construction and intent are obvious.

Today the repository keeps `currentAccountIdProvider` as a `p.q.b.a<String>`. Per its doc comment, it is invoked on every current-account method call, so a changed id is picked up on the next call. Nothing is wrong with that behaviour, but the type name says nothing about what it is. This matches the surrounding cleanup that gives `PortalApi2` methods names that say what they do and removes unused type parameters from `UserIdMapper`. I want the field and the constructor parameter to use `kotlin.jvm.functions.Function0<String>` and leave everything else the same.

I prefer `Function0` over a Java `Supplier` because Kotlin callers can pass a lambda directly, and Kotlin lambdas already compile to `Function0`. The field and the constructor have to change together. I still need to check every place that constructs `AccountRepositoryImpl`, probably a DI module. I also need to check the method bodies that call the provider, since the call may have to become `invoke()`.

A test should build the repository with a lambda whose return value changes between calls. It should then confirm that `getCurrentSubdomain` and the other current-account methods use the new id on the next call and do not cache the old one.